Several adapters and activities use leftover numbered local names, such as finalMatomeId1, builder2, builder3, alert3 and alert11, that say nothing about what they hold. That makes the dialog and listener code hard to read. Rename them to descriptive names without changing behaviour.

In the chat room list adapter, the matome checkbox listener copies matomeId, read from roomMap's "toId", into a final local so the anonymous OnCheckedChangeListener can capture it. That local is called finalMatomeId1. The trailing "1" suggests a sibling that does not exist in this block. I'm renaming it to finalMatomeId and updating its single use in the fetchUserDetail call. It stays final, so capture and behaviour don't change. A comment above says changes must be made in both places, so the parallel code it points to probably needs a look and the same naming. Java forbids a local from redeclaring one already in scope in the same method, so I should confirm nothing in that scope is already called finalMatomeId.

The same cleanup applies elsewhere. In UserDetailPageActivity, builder3 and alert3 become confirmBuilder and confirmAlert. In PostAdapter, builder2 and alert11 become resultBuilder and resultAlert in both branches. There, findViewById still runs after show(). This is a pure rename, so no new test is needed. A compile and a quick check that checking the box still fetches user detail is enough.